The Mintegral interstitial video adapter is still written against the mediation base class `com.cleversolutions.ads.mediation.d` and its one-letter methods. The base class is now `MediationAgent`, with descriptive method names, and the other adapters are moving to it. This adapter has to follow so that it builds and plugs into mediation again.

The adapter should also stop passing a null error string from the Mintegral SDK through to the error and load-failure reports. A failed show or load should always carry a message, as the reward video adapter already does for show failures.

Today the interstitial adapter extends the base class `d` and overrides single-letter hooks. `x()` returns false. `L()` calls `M()`. `J()` builds an `MBBidInterstitialVideoHandler`, stores it, and only then calls `loadFromBid`. `O()` shows the ad. `t()` requires the base loaded flag and a non-null handler. `u()` adds `isBidReady`. `m()` disposes and detaches the listener. The Mintegral callbacks forward to `B()`, `G()`, `P(error)`, `A()`, `F()`, and to the static `d.E(this, error, 0.0f, 2, null)` for load failure. These names say nothing about what they do. The base class now exposes the same lifecycle as `MediationAgent`, with `isAllowed`, `loadAd`, `recover`, `showAd`, `isLoaded`, `isAvailable`, `dispose` and the `post*` notifiers. The Yandex adapters already override those names, so this class has to be re-pointed to compile.

The mapping follows from the comments and the call sites. `J` becomes `recover`, `m` becomes `dispose`, `t` and `u` become `isLoaded` and `isAvailable`, and `O` becomes `showAd`. `L` becomes `loadAd`, and it still only posts a recover. `B` is the close path and becomes `postDisposeDelayed`, the same thing the Yandex adapters call on dismissal. `G`, `A` and `F` become `postShown`, `postClick` and `postLoaded`, and `P` becomes `postError`. I keep the bodies as they are: `isAllowed` still returns false, the handler is still assigned before `loadFromBid` so callbacks that fire during the load can see it, and `dispose` still tolerates a null handler. I also rename the method names inside the comments so they don't point at hooks that no longer exist.

I won't keep the static `d.E(...)` helper form with its positional 0.0f, 2 and null. Its meaning is unclear, and the base class now has an instance `postLoadFailed(message, float)`. The reward adapter changes the same way in the same step and passes -1f, so the interstitial should pass the same value. The two formats then report load failures identically and nobody has to decode a flags argument.

The null handling is a deliberate change in behaviour. Right now `onShowFail` passes the SDK string through even when it is null, and the load-failure call does the same. The reward adapter already substitutes "Internal" on show failure. I apply that substitution to both show and load failures here so downstream code always gets a message. `onAdCloseWithIVReward` stays empty, so close handling still runs only from `onAdClose`. That callback ignores `rewardInfo`, so unlike the reward adapter it needs no null guard for it.

Other parts of the project move with this class. The reward video adapter gets the same renames, plus a guard that treats a null `rewardInfo` as an incomplete view. The Yandex adapters switch from properties to functions and gain the listener methods. The MoPub network adapter drops its old registry import and turns `versionAndVerify` into a function. Any remaining callers of the old letter names elsewhere will still need a look.

A test should pin down the following:
- `onShowFail` with null reaches `postError` with "Internal", and a non-null string passes through unchanged.
- `onVideoLoadFail` with null reaches `postLoadFailed` with "Internal" and -1f.
- `onAdClose` triggers `postDisposeDelayed`.
- `isLoaded` is false before `recover` and after `dispose`.
- `isAvailable` never calls `isBidReady` when not loaded.
- `dispose` with no handler does not throw.